The coupon center detail dialog no longer builds, because the coupon detail model and the text helper it calls have renamed their members. The coupon fields, namely platform, game, type, order range, price and validity dates, now carry a coupon prefix, and the span helper has a new name. The dialog needs to compile and show the same detail text and highlighted coin cost as before.

The dialog fills its fields from `detail` only when it is non-null, and the redeem button is wired either way. Right now it calls `getPlatformName`, `getGameName`, `getType`, `getOrderTypeName`, `getPrice`, `getStartTime` and `getEndTime`. The model now exposes these as `getCouponPlatformName`, `getCouponGameName`, `getCouponType`, `getCouponOrderTypeName`, `getCouponPrice`, `getCouponStartTime` and `getCouponEndTime`. `getCouponFull` already uses the prefix, so it stays as it is. In the coin-cost formatter, `TextHelper.setTextSpannable` becomes `TextHelper.highlightMatches`. Its arguments stay the same: the full sentence, the resolved `colorAccent` color and the coin string to highlight. The coupon center adapter needs the same kind of renames, such as `getCouponPrice` and `getCouponOrderType`, and other screens follow renamings of their own. So I am only updating call sites, with no change in behavior and no compatibility shims.

I still need to confirm that `highlightMatches` keeps the old behavior, meaning it returns the span over every occurrence of the coin text or only the first, whichever applied before. A test should set a populated detail and check the platform, game, type, range, validity and "兑换优惠券需N游戏币" fields, with N in the accent color. It should also check that a null detail leaves those fields unset while the redeem button still works.